In MainFragment, the broadcast receiver field is spelled `broadCastReceiver`, with an odd capital in the middle. This is out of step with normal Java naming and with the cleanup going on elsewhere. It should read as a plain camel-case name, and the fragment's behaviour should stay exactly the same.

MainFragment keeps a final `BroadcastReceiver` field. Its `onReceive` ignores the intent and calls `addOrRemoveBadgeFromProfileOrHideBottomNavigationIfNeeded()`. The field is registered with `LocalBroadcastManager` under `PROFILE_BADGE_INTENT_FILTER` when a context is available, and it is unregistered in `onDestroyView` under the same null-context guard. The only problem is the name `broadCastReceiver`: "broadcast" is one word, so the capital C is wrong. Other fragments are getting similar naming tidy-ups, such as `currentCountryId` becoming `currentCountryIndex`.

I rename the field to `broadcastReceiver` and update both places that use it, the `registerReceiver` call and the `unregisterReceiver` call. Registration and unregistration must name the same instance, otherwise the receiver leaks. The field is private, so nothing outside the class should refer to it, though a quick search is still worthwhile. No behaviour changes, so there is nothing new to test. Existing checks that the badge updates on broadcast and that the receiver is unregistered should still pass.